When the user leaves the group three screen while its unit details are still loading, the request keeps running. Its callbacks then fire against a fragment whose view is already gone. The "Please Wait" dialog can stay up or leak, and a failure toast can appear for a screen the user has left. Leaving the screen should stop the pending load and close the dialog. A request dropped this way should not be reported to the user as an error.

Right now loadDataTwo shows a progress dialog and builds a Call<ResUnitDetails> from apiInterface.getUnitDetails as a local variable, then enqueues it. Every callback path dismisses progressDialog. onFailure also shows a Toast with t.getMessage(). Because the call is local, nothing can reach it once the fragment's view is torn down. A slow request outlives the view, and its callbacks touch the dialog and context after the user has navigated away. That is the leak and the stray toast.

I'll make the call a field so the fragment can cancel it in onDestroyView. In the same place I'll dismiss progressDialog if it exists, before calling super. I'm choosing onDestroyView over onDestroy because the dialog belongs to the visible screen, and in a pager the view can be destroyed while the fragment instance lives on. Cancelling makes Retrofit deliver onFailure with the call marked cancelled. onFailure therefore has to check call.isCanceled() and return early. Without that check it would dismiss the dialog a second time, which is harmless, but it would also toast a "Canceled" message for a screen that no longer exists. On that path, onDestroyView has already dismissed the dialog. The comment in loadDataTwo that says every path dismisses the dialog needs updating to name this exception. Both null checks matter, because onDestroyView can run before loadDataTwo has set either field.

A test should start the load with a delayed response, destroy the view, and then check three things. The call should report cancelled, the dialog should not be showing, and no toast should appear. Separately, a genuine network failure while the view is alive should still dismiss the dialog and show the error message.